The airship level code is being moved onto readable names. The level class, its members and the shared game globals for images and the frame-timing system are getting clearer, conventional names. The airship class still points at the old, prefix-heavy names for its parent level, the image registry and the global timing object. Once those are renamed it will no longer build, and it would read inconsistently next to its sibling airship classes. The airship needs to follow the new naming while behaving exactly as it does now: movement, rotation easing, take-off, escape and smoke timing.

The airship keeps a back-reference to its level, typed as c_tLevelAirship. It reads three things from it. m_distanceTravelled forces the escape order at 9200 unless take-off is in progress. m_laneWidth places the ship horizontally, and m_hits turns on smoke once it exceeds 5. Everything frame-dependent is scaled by GameGlobals.g_bl.m_gameDelta: rotation easing, lane turning, lift-off scaling, climb and escape speed, and the smoke timer. The sprite comes from GameGlobals.g_tImages.p_getImage("airship.airship").

The need is a rename. The level type is becoming LevelAirship, with its fields exposed as distanceTravelled, laneWidth and hits. The globals are becoming GameGlobals.images, with a getImage method, and GameGlobals.system. Until this class uses those names it won't compile against the renamed level and globals. The sibling classes that hold the same parent are moving the same way: the bonus obstacle, the collectable and the pressure dial. They also switch to getSpeed, airship, subCollectable, addCollectable and collectablesCollected.

I'm doing a straight reference swap rather than anything broader. One option is a compatibility alias, keeping c_tLevelAirship as a subclass or keeping the old global fields pointing at the new objects. That would leave two names for one thing, and the siblings are already moving to the new names directly. I'm also keeping the rename narrow. The timing field stays m_gameDelta on the new system object, and the siblings still call p_getDist on it. The order constants on bb_levelAirship, bb_math.g_Abs2, c_tParticles and the particle class constant keep their current names. The dial still reads m_parent.m_Conversation and m_levelState, so not every level member is changing in this pass. I'll check that the members I touch here actually carry the new names on LevelAirship before relying on them.

Nothing about behaviour should move. The 9200 threshold and the "not taking off" exception stay as they are. The snap to zero when rotation is within 1 degree and the clamp at zero while easing stay too. Lift-off still grows scale by 1.5 per second and switches to escape at 1.7, while climbing 10 units per second. Escape still climbs 200 units per second. The x position stays 568 plus (lane − 1) lane widths plus the in-progress offset times a lane width. Smoke still needs hits strictly greater than 5 and still emits one particle once the accumulated millisecond timer passes 50, spawned 32 px below the ship. The parent is stored at init, before any event runs, so reading it through the new type has no ordering concerns.

Beyond the sibling classes, the level class itself has to carry the new type name and field names. So does whatever constructs the airship through m_init with the level as argument. Every other user of g_bl, g_tImages and the other globals across the project still needs a look so nothing references the old names. The build is the first check.

For tests, I'd pin down the numbers that a careless rename could disturb, by driving the airship with a stub level and a fixed gameDelta. Distance at 9200 forces escape, except during take-off. The x formula gives 818 for lane 3, offset 0.5 and width 100. No smoke is emitted at exactly 5 hits, and one particle is emitted after more than 50 ms at 6 hits. Lift-off reaches the escape order once scale crosses 1.7. Loading must still request the "airship.airship" image key.